The cancel-reason lists in CancelReasons have no loader. They are never filled from the reasons the SDK ships in its raw resource, where reasons are grouped by category. Without that data, the aborted-ident screen cannot turn a reason code into its message. The lists need to be filled at runtime from that bundled data, one list per group plus one combined list holding every reason.

CancelReasons currently holds its lists as static fields and offers findByCode to search one list for a code. The aborted screen walks the lists in a fixed order, and the first match wins. Nothing fills those lists from the JSON the SDK bundles under res/raw. That JSON is keyed by group name ("common", "ocr", "securityFeature", "liveness", "document", "nfc", "eSigning", "bankTransfer", "otp"). I'll add a static method taking a Context. It parses the resource with Gson into a map of group name to list of IDnowCancelReason, using a TypeToken because the generic type is erased. It then assigns each named group to its field and rebuilds the combined reasons list from every group's values. Reading the whole map at once keeps the JSON the single source, and a new group needs only a field and its own line in the method.

Edge cases need care. If a key is missing, its field becomes null, so I should check how findByCode treats a null list. The combined list follows the map's iteration order, and the aborted screen searches that list first, so a code found in several groups resolves by that order. The aborted screen's references move to the new field names, and the orchestrator probably has to call this at start. A test should load the resource and assert that each group is non-empty and that the combined list's size equals the sum of all groups.